Order events are matched by bare integers such as 3010 and 3016 in OrderDetailActivity's subscriber, and the same numbers are repeated in the places that post them. A typo or a changed value passes silently, and the intent is hard to read. The event checks should use named, shared codes, so that posters and subscribers cannot drift apart.

OrderDetailActivity.onEvent compares event.getCode() with the literal 3010 to dismiss bottomPopup, clear the field and post the finish-activity event. It compares with 3016 to rebuild LatLngBounds from selfLatLng and customerLatLng. OrderDetailViewModel posts new OrderEvent(3016) after an order is accepted, and other screens (DealOrderFragment, OrderFragment, OrderSubmitActivity) use their own literals. Nothing ties a poster to its subscriber except the number itself. I'll reference the constants in the shared EventCode class, CREATE_SURE and REFRESH_MAP under EventCode.OrderCode, both here and at the post sites. Per-file constants would just duplicate the numbers again.

The values must stay exactly 3010 and 3016, or events sent from places not yet converted stop matching. I need to confirm what EventCode.OrderCode defines for each. Behaviour must not change: the null check and nulling of bottomPopup stay as they are. The comment still mentions the raw codes, which is fine for documentation. A test should post each code and check that the popup is dismissed and finish requested for CREATE_SURE, and that the route refresh runs for REFRESH_MAP.